When the user switches the text-to-speech engine, the "initialized" callback fires right after the engine picker is opened, before any engine has been chosen or is ready. It should fire only once the selected engine has actually finished initializing.

Right now switchEngine calls TtsController.getInstance(activity).showEngineDialog(activity) and then immediately invokes initCallback.onInitialized() if a callback is set. Showing the dialog is asynchronous. The user has not picked anything yet, and the new engine has not bound. Whatever the caller does on "initialized" probably runs against the old or a not-yet-ready engine. The doc comment already claims the ready callback runs afterward, but the code does not do that.

TtsController exposes an initCallback Runnable, which it presumably runs when an engine finishes initializing. So before I show the dialog, I set that field to a Runnable that forwards to our own initCallback, null-checked at run time. I am not adding a new listener API. I still need to check how TtsController handles that field: does it clear it after firing, and does it fire when the user cancels the dialog? If cancel never fires, the callback simply does not run, which is probably acceptable. A test should pin that onInitialized is not called when the dialog opens, only after the controller reports readiness.